The hardware tab reports a wrong CPU core count on many devices. Only a few kernel ranges are recognised, so a six-core phone (present range "0-5") shows "CPU cores=16". The row should show the real number of present cores for any "0-N" range. The tests should also check the exact count, not just any value from a fixed set.

Today getCpuCoreCount in HardwareInfoFragment reads /sys/devices/system/cpu/present and compares it against exactly "0", "0-1", "0-3" and "0-7". Everything else falls through to "16", so "0-5", "0-9" or "0-11" all give the same wrong answer. I'll keep "0" as one core, parse any "0-N" as N + 1, and leave "16" as the fallback for other text such as comma-separated ranges. That is a narrower fix than parsing every possible range format, and it covers the real cases. The fallback stays wrong for those odd formats, so I shouldn't claim more than the "0-N" form.

The existing test is too loose to catch any of this. It accepts 1, 2, 4, 8 or 16, so a 12-core host passes with "16". Under Robolectric the fragment reads the host's real sysfs. So the test should work out the expected count on its own: it can count the cpuN directories under /sys/devices/system/cpu and assert the exact "CPU cores=" row. That count probably matches the present range on a normal Linux host, but it can differ if cores are offline or numbered oddly. On a host without that directory, File.list returns null, so the test only makes sense where sysfs exists, and production reading depends on it too. While in this test class, I also want the short-product-code case to assert that the "RF calibration date" row still appears when ril.rfcal_date is set.